When the icon pack is applied, the action still reads the pack name from the general settings and keeps its collector reference typed as a dialog. This is out of step with the repository's move to a dedicated icon pack source, so the progress view may show a stale or wrong pack. The apply action should use the current icon pack source and hold the collector under its proper type.

Right now IconPackApplyAction sets the loading dialog title, picking the optimizing or changing string based on restoreMode. It then takes the pack identifier from repository.settings.getCurrentPackName() and passes it to ApplyingIconsProgress. Its collector is an AtomicReference<AppDialog?>. The repository now exposes the pack through iconPackSource. Sibling actions are being retyped as well, for example IconsAppliedAction now takes a HomePresenter. If I keep reading settings, the progress view can name a different package than the one being applied.

I'll read repository.iconPackSource.getIconPackPackage() directly and not add a fallback to settings, so there is only one place the pack comes from. I'll retype the collector to AtomicReference<AbstractCollector?>. Every call site that builds this action has to pass a matching reference, so the constructors still need a look. A test should check that ApplyingIconsProgress gets the iconPackSource value and that the title still follows restoreMode.